Every logging site that builds a tag, including KycException.toApiResponse, casts the result of StackTraces.firstStackTraceElement to StackTraceElement? by hand. These repeated casts are noise and would hide a type mistake. Callers should get a typed, nullable element directly, with tags unchanged.

Today toApiResponse computes tag, and logcatTag inside the FeatureFlags.lazyInverse branch, by calling StackTraces.firstStackTraceElement("getStackTrace(...)"), casting the result to StackTraceElement?, taking the class name after the last dot, and falling back to javaClass.canonicalName. The cast exists because the helper's declared return type is probably looser than StackTraceElement?. The same cast is copied into CardDetectionProcessor, HKRedirectionActivity, RetryHandler, DocVM, DocCaptureView and several logTag helpers. I'd rather fix the source once than keep a cast at every caller. I'll have the helper declare StackTraceElement? as its return type, probably in one of the other files that change, and then drop the casts everywhere.

The null path has to behave as before. An empty or missing frame still yields null, so the safe calls and the canonical-name fallback still apply. The separate `as Boolean` on lazyInverse in this file is a different matter, and I leave it for now. A test should check that the tag is the caller's simple class name when a frame exists, and the fallback name when the helper returns null.